The dot-indicator helper in the welcome screen takes a parameter named `s`. Neither the name nor its javadoc says it is the index of the selected dot, so readers have to work that out from the loop. It should have a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

`setImage(int s)` walks the dots from 0 to `count`. It skips any dot whose entry in `imageViews` is null. Each bound dot gets `first_open_point_cur` if its index equals `s`, and `first_open_point` if not. The name `s` explains nothing, and the `@param s` javadoc line and the inline comment just repeat the letter. So I'm renaming it to `selected` and updating the javadoc tag and the comment to match.

This is a pure rename. The null check, the `i!=selected` comparison and the two drawables all stay the same, so no caller is affected. Callers pass the value by position, which means nothing else needs editing. Other activities are getting the same treatment for terse locals like `t`, `bis` and `repeatCode`, so this fits a general readability pass. I don't need a new test. A useful check would be that calling `setImage` with an index marks only that bound dot as current and leaves unbound slots untouched.